The Wi-Fi password step of the feeder onboarding still reads the chosen network from the old wifiNetwork value. The network list step now stores the picked network in the shared view model's selectedNetwork, so the password screen may not see the pick. It then shows manual SSID entry, or a title without the network name. The screen should show the network picked in the list. Its input check, loading state and binding should also be reachable from the collaborating onboarding code.

Right now WifiPasswordFragment fills its lazy network property from getViewModel().wifiNetwork.value. The title, in the branch with a network, also reads getViewModel().wifiNetwork.value?.wifiName. The new list screen, SelreTraWifiListFragment, stores the user's pick in PsSelreTraViewModel.selectedNetwork, and that field's comment says null means the network is typed in by hand. I need to read from that same field. Otherwise a network chosen in the list probably never reaches this screen, and it falls back to manual SSID entry.

I will switch both reads to viewModel.selectedNetwork.value. The lazy property still reads once, so a later change to the selection cannot flip the screen between password-only and manual entry mid-step. The title reads the live value again rather than network. That is harmless as long as the selection does not change while the screen is up, but network would be more consistent. I still need to confirm that InjectedScreenFragment provides viewModel and that it resolves to the activity-shared PsSelreTraViewModel rather than a fragment-scoped instance. If it does not, selectedNetwork will be empty here.

The neighbouring onboarding fragments are also being opened up. In the same way, binding, hasRequiredInput and setLoading lose their private modifier, probably so that callback or handler classes can drive them. A test should pin down three things. Setting selectedNetwork before the screen opens gives the password-only layout with the SSID in the title. A null selection gives manual entry. hasRequiredInput follows the two rules: a password alone when a network is selected, otherwise an SSID and a password.